The app's navigation drawer lists its screens, but nothing shows which one is currently open. The drawer should highlight the entry of the shown screen. This applies whether that screen was opened from the drawer or via its action URL, and it should update as the user moves between screens.

Right now updateAppMenuList collects the entry titles into an ArrayAdapter using simple_list_item_1. That row layout has no activated state, and nothing sets a checked position on appMenuList, so every row looks the same. The menu manager already knows the active action URL through getActiveActionUrl. So I can rebuild the list, record the index of the entry whose URL matches, and call setItemChecked on it. I'll switch the row layout to simple_list_item_activated_1 so the checked row actually paints an activated background. When no entry matches, the index stays at -1, and no row is marked.

The drawer only rebuilds when the menu changes, though. So setActiveActionUrl in DefaultAppMenuManager has to notify, passing the previous and new URLs, whenever the value really changes. This covers screens reached via action URLs too. I should compare with TextUtils.equals, since either URL can be null. A test should open screens both from the drawer and by handleActionUrl. After each one, it should check the checked position, the title at that position, and that the row is activated with a background.